After a successful cold-start config fetch, only the A/B test settings get applied. The share-enable settings in the same response are ignored, and the response is not kept anywhere. Those settings should take effect, and the last good config should be available to later launches that start before a new fetch finishes.

Right now the cold-start callback in AppApi checks that the response is non-null, successful and carries data. If so, it hands the data to AbTestManager.getInstance().update. In every case it posts a ColdStartEvent, with 0 for success and 1 for failure. The share-enable flags that come in the same ColdStartResponse data are never pushed to anything that reads them. Nothing persists the payload either, so a fresh launch has no config until the network call returns.

I'll add two calls inside the same ok branch. ShareEnableManager.getInstance().update(response.getData()) applies the flags. ColdStartCacheManager.getInstance().save(response.getData()) stores the payload. Both live in com.selvirel.sdk.util. Keeping them inside the success guard means a failed or empty response never overwrites the cached copy or clears the share settings. Both run before the event is posted, so listeners see the updated state. Reading the cache back at startup probably happens somewhere else and still needs wiring and a check. Tests should cover two cases: a successful response updates both managers and saves to the cache before the event fires, and a failed response leaves both untouched.